The stream builtins are out of step with the rest of the engine. Atoms, symbol records, the machine that builtin libraries register with, argument lookup and term writing now go by different names everywhere else. This class still uses the old ones, so the build breaks. I want the stream builtins moved onto the current engine API with no change in behaviour. Standard stream aliases, current and set input/output, stream properties, open option parsing and write must work exactly as before. It matters because nothing that depends on streams can run until this compiles.

Right now this class is written against an older vocabulary. It types atoms as `Atom` and the record behind a named stream as `Binding`. It registers through `register(Librarian, int)`. It reads option arguments with `registry.getArg` and writes terms through `registry.writeTo`. The rest of the engine has moved on. The engine now treats atoms as `Literal2`, for example in `Literal2.empty` and `Literal2.fromText`. Neighbouring builtins use `SymbolRecord` for the per-atom record, and `BuiltinBlackboard` now overrides `register(AbstractMachine, int)`. So the problem is a mismatch of names, not a logic bug, and the fix is to follow the engine's names here.

The atom type touches many places. These include the `standardStreams` array and its allocation in `register`, and the value read back when reporting the current stream. They also include the stream accepted when switching the standard stream, the name parsed in the stream-from-description path, and the local in `streamObjectOf`. The rest are `initStandardStream` and the casts of `option.deref()` and `prop.deref()` used to read an option or property functor's text. Each becomes `Literal2`, and the casts change with it. In `streamObjectOf` and `initStandardStream`, the object returned by `getType()` and by `typeError(...)` becomes a `SymbolRecord`. Those call sites still call `getValue` and `setValue` on it. `BuiltinBlackboard` now calls `typeError` on a `Literal2` as well, so I expect that method to keep the same shape on the new type.

The other renames are the option-argument lookup, which becomes `getArgRef(0, pos)` in both option parsers, including the domain-error report for a non-boolean value, and the term writer, which becomes `writeTerm(stream, arg, quoted)`. The `register` override must take an `AbstractMachine` to match the superclass. If I left it on `Librarian`, it would no longer override, and the standard streams would never be set up.

I could add aliases or adapter methods on the registry that keep the old names alive. The code itself half suggests this, since the old signatures are still in use here. I would rather not do that. It keeps two vocabularies around, and the other libraries are clearly being moved to one set of names. A straight rename keeps the class's behaviour the same, with nothing new in between.

There are a few edge cases to watch. In `streamObjectOf`, a null `getValue()` falls back to the type record, and that record may itself be null. That null check must stay as it is. The `retain()` calls on the stored aliases and on the newly set stream must stay, or reference counting will drift. The `(Literal2) name` cast before `encodeAtom` only holds if the name really is an atom at that point, which the old `(Atom)` cast assumed too. Other files in the package probably also still use the old names, and they need a look as well.

A test should pin down that the three standard aliases resolve to their streams after registration. It should check that setting a standard stream from an alias and reading it back gives the same atom. It should also check that open options accepting `true`/`false` still raise the same domain error for other values, that `stream_property` with `stream(_)` still builds its term, and that write with quoting on and off produces the same output as before.